Several wizard page classes, WelcomePage among them, have calls to Layout.AddComponent where the constraint arguments run far past the line-length limit the rest of the source keeps to. Most of the overflow comes from pairs of GridBagConstraints.RELATIVE placed on the same line as anchor or fill values. These lines are hard to read in side-by-side review and break the formatting convention. I want these calls rewrapped to fit the usual width, with no change at all to the arguments, their order or the resulting layout. Only the formatting should differ.

In WelcomePage the constructor-time layout code adds four components through Layout.AddComponent: the welcome message label, the detail label (chosen between the HA and non-HA resource key depending on whether this is a cluster upgrade), an empty LWLabel filler that takes the remaining space with weights 1.0/1.0, and the "don't show again" checkbox. Each call lists fill, anchor, two RELATIVE grid positions, the REMAINDER width, height 1, two weights and Insets. In all four, the anchor and both RELATIVE values sit on one continuation line, and that line runs well past the width the surrounding code uses.

The fix is a plain line break. I split each long line just after the anchor (or after the first RELATIVE when fill is already on the previous line) so the two RELATIVE positions, or the second RELATIVE and REMAINDER, go onto their own continuation line. I keep them at the existing alignment column. I could add a helper that hides the repeated RELATIVE/RELATIVE/REMAINDER pattern, and the repetition does invite one. But that would change code, not formatting, and it would reach into a shared Layout utility I don't want to touch for a style cleanup. Keeping the argument sequence identical means nothing in behaviour can shift.

The main risk is a silent reorder or a dropped comma when moving tokens between lines. That would either fail to compile or, worse, swap weights or gridwidth and quietly change the page. So I check each call keeps the same count and order: fill, anchor, RELATIVE, RELATIVE, REMAINDER, 1, weightx, weighty, Insets. The Insets values (0 or 10 on top) must stay exactly as they are. The same overflow pattern shows up in other DBMAWizardPageExt subclasses, such as DatabaseRecoveryAreaPage, ApexCredentialsPage, SPFilePage and DatabaseAreaPage, including their addField helpers. Those get the same treatment so the convention is applied consistently and not just in one file.

A test would have nothing new to assert, since the behaviour is the same. The useful checks are that the module compiles and that the welcome page looks the same as before: both message labels full-width at the top, the filler absorbing vertical space, and the checkbox anchored southwest below it. A style check that measures line width would confirm the lines are now within the limit.